The per-connection bug model class is called BugModel2. The name says nothing about what it is and suggests there is an older version somewhere. Readers have to open the class to learn that it holds one connection's bug fields, result-field values and row ranks. It should get a name that says this, and every caller should use it.

BugModels keeps a plain hash map from Connection to BugModel2, accessed through the synchronized modelFor(Connection). modelFor(Connection) creates one lazily with computeIfAbsent. The row and ItemRef overloads resolve the connection first, or return null. The class's own doc comment already describes it as the bug model of one connection, holding the bug's fields plus what search results keep, meaning resolved field values and ranks. A name like ConnectionBugModel states that directly. I'm keeping the class as it is and not splitting the field stores from the rank cache here, because that would change behaviour and this should be a pure rename.

All three modelFor signatures and the map type in this file change. Everything that refers to the type has to follow: BugModelHolder, BugRankComparator, BugSearch, PanelSource, DependencyListModel, BugDetailsView, BugSelectionListener, the installers, NewBugForm, FieldMetadata, BugzillaBugType including its static AUTO_ASSIGN reference, and ViewRegistry. Behaviour is unchanged, including the separate instances that ViewRegistry and FieldMetadata create directly. The check is that everything compiles and the existing tests still pass. I still need to search for any string or reflective uses of the old name.